The UDP background tasks, the config broadcast loop and the IP scan loop, are hard to read. Each loop iteration copies fields into redundant local aliases, packet variables carry meaningless numeric suffixes, and the hex-dump helper name is inconsistent with its new name in the shared utility class. I want these tasks tidied so they read plainly, with no change at all in what they send or log.

Right now `ConfigBroadcastTask.run()` copies `this.holder` into a local `socketHolder` at the top of every loop pass. It then lazily opens a `DatagramSocket` on 8689 through that alias if `socket` is null, builds `packet2` aimed at the broadcast address on 8680, logs it and sends it. The alias adds nothing. It is re-read from the field on every iteration anyway, so referring to `holder` directly behaves the same: the null check still creates the socket only once, and later passes reuse it. `packet2` becomes `packet`, since no first packet exists. The hex-dump call in the debug log has to follow the helper's rename in `HexUtils`, because that class changes alongside this one. I still need to check every other caller of the old name. `IpScanTask` has the same pattern with `socketHolder` and `deviceConfig`, so I drop those aliases there too and read `config.getSegments()` and `holder.socket` directly.

The exception handling and log tags stay as they are. No test needs new behaviour. A check should confirm that the broadcast still goes out from 8689 to 8680 and that the debug log still prints the hex of the same bytes.